Two problems affect the courseware download dialog. First, once it is shown it stays subscribed to the shared download progress service forever. After it is dismissed it keeps receiving status updates, it stays in memory, and observers pile up each time it is opened again. The dialog should get updates only while it is visible. Second, building the courseware list crashes when an attachment's file name has no dot or is missing. Such names should be accepted: use the whole name when there is no extension, and an empty name when there is none at all.

Right now the dialog gets the `DownloadProgress` singleton during its setup, the same place it sizes the window. It creates a `ServiceObserver` in a local variable and registers it with `service.addObserver(observer)`. Nothing ever unregisters it. The local goes out of scope, so `onStop` could not remove it even if it tried. The service is a process-wide instance, so it holds a reference to the observer, and probably through that to the dialog and its views. Every closed dialog stays reachable and keeps reacting to progress events that write into views no longer on screen.

The dialog already has a visible-only lifecycle pairing: `onStart` calls `startRefreshTimer()` and `onStop` calls `stopRefreshTimer()`, and a comment says so. I want the subscription to follow the same pairing. So I make the observer a field, register it in `onStart`, and call `service.deleteObserver(observer)` in `onStop`. I keep the first registration in setup because the comment there says the observer receives status updates from the shared DownloadProgress instance. That means on the first show `addObserver` runs twice, once in setup and once in `onStart`. If `DownloadProgress` is a `java.util.Observable`, duplicate adds are ignored and this is harmless. I still need to check its actual implementation: a custom list that allows duplicates would deliver every event twice. A single `deleteObserver` could then leave one copy behind. Another option is to drop the setup registration entirely. I would rather not change when updates start without checking what `refreshList` expects.

I guard both calls. `onStart` checks that both `service` and `observer` are non-null, in case the lifecycle runs before setup. `onStop` checks only `service`. Passing a null observer to `deleteObserver` should be a no-op for `java.util.Observable`, but that depends on the same question about the implementation.

The crash is separate. Both the `CoursewareEntity` path and the `DownloadCoursewareEntity` path compute the bundle name as `getCoursePdfName().substring(0, indexOf("."))`. A name without a dot makes `indexOf` return -1, and `substring` throws. A null name throws a NullPointerException, even though the neighbouring setters already default a null name to "". I pull this into one small static helper used by both call sites so they cannot drift apart. It returns "" for null, the whole name when there is no dot, and otherwise everything before the first dot. That keeps the documented behaviour, where "lesson1.pdf" becomes "lesson1". A name like "a.b.pdf" still becomes "a", as it does today. I am not changing first-dot behaviour to last-dot, because other code probably matches on the existing bundle names.

Tests should cover the helper directly with "lesson1.pdf", a name with no dot, an empty string, null, and a multi-dot name. For the lifecycle, a test should show the dialog, stop it, fire a progress notification from the service, and assert that the dialog's observer is not called. It should then start the dialog again and confirm that exactly one notification arrives per event.